The email notification settings screen has fallen out of step with the code around it. Its view model, the content state it renders, the layout ids of its toggles and loading animation, and the toggle view's API have all been renamed or reshaped, so the screen no longer builds and cannot bind its toggles. The wanted outcome is that the screen compiles and behaves as before: it shows loading, then the redacted email, every toggle's checked state and visibility, and the match-by-mail frequency options. Each user action should still reach the view model, including a frequency choice that may be empty.

Right now the activity gets an EmailNotificationSettingsViewModel from the factory and holds a RadioButtonAdapter<DigestFrequency>. A frequency pick goes to updateMatchByMailFrequency. It binds listeners and checked states to ids like superLikesToggleSettingView, messagesNotifyEmailToggleSettingView, matchEventsToggleSettingView and loadingAnimationView. It sets each toggle through an isChecked property, reading content fields named isTopPicksEnabled, isSuperLikesVisible and so on. None of those names line up with the view model, state class and layout as they now stand, so every one of these references is broken.

The cause is the rename across the notification settings area, not a logic fault in this screen. The view model class is now EmailNotificationViewModel, and its frequency setter is setMatchByMailFrequency. EmailSettingsState.Content uses the subject-first form, such as topPicksIsEnabled, messagesNotifyEmailIsVisible and matchEventsIsVisible. The layout drops the SettingView suffix on the super likes, messages email and match events toggles, and the loading view is loadingAnimation. The toggle exposes setChecked(...), not a settable isChecked, and it takes listeners through onToggledListener assignment. The push and in-app settings screens are moving to that same assignment form.

I could put aliases back, for example a typealias for the old view model name, extension properties for isChecked, or old ids kept in the layout. That would leave two names for one thing in a small area that has just been made consistent. So I am updating the activity to the current names directly. Nothing in its flow changes: it still builds the view model in setupViewModel, sets listeners in setupToggles, and does loading and content binding in showLoading and bindLoadedState.

The adapter's type parameter becomes DigestFrequency?. Content's matchByMailOptions probably carries a null entry, perhaps meaning no digest, and setMatchByMailFrequency probably takes a nullable. I need to check the view model's signature so the lambda passes the value through unchanged. I also need to confirm what setChecked does if it fires onToggledListener. Listeners are attached before content arrives, so a programmatic check that calls back could push values straight back into the view model and loop. The in-app screen's comment says flips go to the view model and the checked state comes back through state, which suggests setChecked should stay silent. That still needs a look in the toggle view.

Visibility keeps its current order. messagesNotifyEmailToggle, superLikesToggle and matchEventsToggle get their isVisible from the matching content fields, set separately from checked state, and a hidden toggle keeps the value it was given. The loading path still plays the animation and shows it. The content path cancels it and sets it to GONE before it fills valueEmail with redactedEmail. The other settings screens are being brought onto the same toggle API, and any remaining reference to the old view model name elsewhere, such as DI bindings, needs checking too.

A test should pin down the following. Loading shows and plays the animation, and content hides it. Each of the eight toggles reflects its own content field, so a swapped id or field name shows up as a wrong state. The three visibility flags hide only their own toggle. Toggling each view calls the matching setter once. Choosing a frequency option, including a null one, reaches setMatchByMailFrequency with exactly that value.